The helper classes that load and show the pushed-question list need to reach the screen's list view, empty-state text, data manager, request callback and current push work. Today they can't get at these from outside the activity. They need a supported way in, so that loading and display logic can live outside the activity.

PushQuestionListActivity keeps its state in instance fields: dataManager, requestCallback, listView, noDataView and work. Code outside the activity has no way to reach these fields. The related list screens (TeacherCorrectQuestionListActivity, CorrectedOrUncorrectQuestionListActivity and SelectKnowledgeActivity) are each getting public static accessors that take the activity as an argument. I'll follow that same pattern here so the helpers read the same way across screens. I'm choosing static accessors over widening field visibility because they keep the fields themselves unchanged.

The work field is the only one that gets a setter. I'll have setWork return the value it assigns, so a caller can store and use the work in one expression. Every other accessor is a plain getter. Each one assumes the activity reference passed in is not null. I still need to find the external callers and switch them to these accessors. A test should check that setWork followed by getWork returns the same instance, and that each getter returns the activity's own field.